The my-location button and the map-mode switch need to act on the group map, but the map may not be loaded yet when they fire. Both should reliably run their step once the map is ready instead of touching a map that may not exist.

GroupMapFragment extends SupportMapFragment and implements OnMapReadyCallback. Besides that it manages subscriptions and refreshLocation. The my-location button's camera move and the map-mode switch both need a ready map, and the fragment gives them no entry point of its own for that. The inherited getMapAsync already delivers a callback once the map is ready, so I expose two small final methods that forward to it. Each is documented for its caller, which keeps the call sites readable and lets each path change later without touching the other. Adding my own readiness flag or caching the map in the fragment would duplicate what getMapAsync already does.

The callers that run these steps probably need updating to go through the new methods. That code still needs a look. A test should check that the callback runs once the map is ready, for both paths.